In the error-review path of LianxiTaskActivity, the variables holding the student's answer and the correct answer are named tempStudent and tempRight. The names are vague and make the comparison logic harder to read. Rename them descriptively without changing behaviour.

When from is "seeError" and myAnswers has an entry for the question id, the code builds two strings. One is the student's stored answer and the other is mTaskTongBuListBean.getAnswer(). It compares them with an exact equals. If they differ, it puts the student's answer into mBundle under "studentAnswers". If they match, it sets "from" to "allQuestion". The names tempStudent and tempRight say nothing about what they hold beyond the Chinese comments. I will rename them to studentAnswer and rightAnswer. The code then reads on its own, and it lines up with the "studentAnswers" bundle key.

This is a pure local rename inside one block. The string concatenation with "" stays as it is. So do the exact comparison, which the comment says treats differences in spacing or order as wrong, and both bundle keys. Nothing outside the block refers to these locals, so nothing else needs to change. Behaviour stays identical, so no new test is needed.